In the "my feeling" review screen, typing a non-numeric or out-of-range value into the average price field crashes the activity on submit. Instead, the user should be told to enter a valid per-person price, and nothing should be submitted.

Right now the submit handler in MyFeelingActivity reads avgPriceEV, trims it, and if it isn't empty calls Integer.parseInt directly. The comment already admits that non-numeric or out-of-int-range text throws and isn't caught. So something like "12.5", "abc", or a very long digit string produces an uncaught NumberFormatException inside the click handler, and the app probably crashes. An empty field still falls back to 0, and I'll leave that alone.

The simplest fix that fits the surrounding validation is to wrap the parse in a try/catch for NumberFormatException. On failure it shows a toast through ToastUtil.show, as the earlier checks in this handler appear to do, and returns before the rest of the fields are read or sent. I'll update the comment to match. A test should check three cases: empty input sends 0, a valid integer is sent as-is, and both decimal text and overflow text show the prompt and send no request.